When several product batches fail at about the same time, the completion listener in ShopifyProductsTask can either never fire or fire more than once. The failure paths bump a shared counter and then read it in a separate step. The listener must fire exactly once when the last batch finishes.

In both failure branches the code calls counter.getAndIncrement() and then separately checks counter.get() == expected. The counter is probably shared across concurrently running batch tasks. If so, two threads can both increment before either reads, and both then see the final value, so the listener fires twice. Because the comment insists on strict equality rather than greater-or-equal, the gap between increment and read is exactly where the count can be misjudged. I replace each pair with a single incrementAndGet() compared against expected. Each thread then sees only its own post-increment value, and only one thread can see expected.

The success path probably does the same increment-then-check, so I still need to look at it and make it match. A test should run many failing batches in parallel and assert that onResult(true) is called exactly once.